Web pages opened inside the app's info screen can show a file input, for example an image upload, but tapping it does nothing. The in-app web view never opens a picker, and no chosen file ever reaches the page. Users need to be able to pick a file from their device and have it go back to the form on that page, just as it would in a normal browser. Otherwise any upload on those pages is unusable.

The web chrome client the page uses, UploadFileWebChromeClient, holds only the pending callbacks, uploadMsg and uploadMsgOver5. It does not override onShowFileChooser, so WebView's default applies and nothing is offered to the user. To fix this, the client needs a reference to the hosting Activity. I'll give it a constructor that takes the Activity, and in onShowFileChooser I'll store the filePathCallback in uploadMsgOver5, start fileChooserParams.createIntent() for result with request code 21539, and return true. I reuse the params' own intent rather than building one by hand, so the accept types and mode the page asked for are respected. The activity's onActivityResult probably already answers that code from uploadMsgOver5, but I still need to check that it handles both a cancel and a null result. The place that constructs this client also has to pass the activity now.

The test should drive the real flow end to end. It loads the page, takes the web chrome client from the Robolectric shadow, and calls onShowFileChooser with a stub FileChooserParams whose createIntent is ACTION_GET_CONTENT for images. It then picks the next activity started for result and feeds back RESULT_OK with a content Uri as the data. Finally it asserts that the callback received exactly that Uri as the first entry. That pins down both the launch and the return path.